Several test Javadocs begin with internal labels such as "J21:", "J23:" and "J27:". Someone reading the tests cannot tell what these labels mean, and they clutter the descriptions. The comments should describe only the behaviour each test covers. Where a label was paired with a build condition, as in "J21 (build 23, ...)", the build condition should be kept as plain wording. No test logic should change.

In NvrAlarmHotspotTimeZoneTest, three Javadocs start with J-numbers: the alarm-to-recordings test, theNvrsHotspotIsListedWithItsPassword, and aNewNvrsTimeZoneScreenShowsItsZone. The same labels appear across the related test files. Some list several at once ("J15, J20, J23"), and one sits mid-sentence as "(J16)". Nothing in the comments explains them, so they read as noise. Two of them overlap in odd ways: J27 labels both the NVR hotspot test and the NVR settings and camera-replacement test, and J23 labels the time zone test as well as the firmware-update test.

I'll drop the labels and keep the sentences otherwise as they are, capitalising the first word that remains. Where a label carries a build parenthetical, as in "J21 (build 23, whose home shows an NVR's alarms):", I'll rewrite it as "In build 23, whose home shows an NVR's alarms, ...". That keeps the build context a reader needs, because these tests check UbiaApplication.versionNameSub. The inline "(J16)" and multi-label prefixes get the same treatment in the other files so that none are left behind. Only comments change, so the existing tests should pass unchanged. It is worth searching for any remaining "J" plus digits in Javadocs to confirm none slipped through.